Robolectric UI tests that use the Host helper fail, or never settle, once a screen shows an endless animation such as a progress indicator. The semantics text lookup also picks up content from views that are not currently shown. Tests need to reach a settled state reliably, and they should only see what the user actually sees on screen.

Today idle() runs the main looper's shadow idle() four times and sleeps 100 ms after each run so that background decoding and writing can post back. If the Choreographer is not paused, frames are probably driven on every idle, so an endless animation such as a progress indicator keeps scheduling work, and the looper may never drain. I pause ShadowChoreographer in boot(), before the first activity starts, so frames only come when the clock moves. Then idle() becomes idleFor 100 ms, which advances the clock by a bounded step. Frames still get produced, but a looping animation cannot hold idle open.

nodes() gathers every RootForTest under the activity's roots, even views that are hidden. I filter on isShown, so a hidden Compose root no longer adds stale texts. This matters alongside the AddImagesTask change, where a single failed image is now selected after ContentLoaded. A test should pin down that this error screen is what nodes() finds, with no controls, and that idle returns while a spinner is showing.